IMA ad requests are built from the wrong part of the play request's ad targeting. They take the ads config's ad URL when they should take the ad unit from the Google IMA targeting, so the IMA request can carry a value meant for a different setup. The request should use the Google IMA ad unit. Alongside this, the ad code's misleading names (mute calls named as playback calls, for instance) should be brought in line with what the code really does.

Today requestAds pulls the request's PlayRequest and params, then reads encAdReqUrl from playRequest.adTargeting.adsConfig().adUrl(). It passes that value to createRequestSingle along with this.adRequestUrl and this.contentId, and zips it with the player state and an AdUrlBuilder. The comment says the ad URL comes from the ads config, but for IMA the value that matters is the ad unit in the Google IMA targeting. So I read getGoogleIma().iu() and reword the comment to match. The value still comes from the play request and not from this.adRequestUrl. I need to check whether getGoogleIma() can be null for play requests without IMA targeting. If it can, requestAds would fail before any Single is built, and a guard may be needed.

In createRequestSingle, the player-setup leg of the zip goes through PlayerSetupMapper(0). The user-info leg already goes through AdFlowStep(26), so I map the setup with AdFlowStep(25) and drop the separate mapper. I should confirm that step 25 gives the zip function what it expects. The overlay function takes a new name, AdRequestFunction, in step with the wider renaming. In other classes, IMAManager and FWManager methods are renamed to mute, unmute, toggleMute and release, so every caller has to follow. A test should check that requestAds hands the Google IMA iu value to the request and not the ads config URL.